The cloud content-link data source returns an untyped `Single<*>`. Callers cannot use the result as a content link without casting it, and the API already returns a typed `ContentLinkDTO`. The data source's signature should say what it emits, so that repositories and use cases get a typed, compile-checked result.

`ContentLinkDataSourceCloudImpl.getContentLink` builds a final url by stripping the `{...}` placeholder segment. It then calls `OndaCeroApi`, whose `getContentLink` is declared as `Single<ContentLinkDTO>`. Even so, the override advertises `Single<*>`, so the element type is lost at the data-source boundary, and downstream code has to cast or work with `Any?`. The fix is to declare `Single<ContentLinkDTO>` on both the `ContentLinkDataSourceCloud` interface and the impl. Changing only the impl is not enough, because callers see the interface type. Wrapping or mapping the result here is also wrong, since the API type already matches.

The same untyped pattern shows up elsewhere, for example `StationDataSourceCloud.fetchStations`, which should become `Single<List<StationDTO>>`. Whoever consumes these probably has casts that should now be dropped, and those still need a look. A test should check that the emitted value is the `ContentLinkDTO` the API returned. It should also check that null optional arguments are passed through unchanged, so they stay out of the query.